This member-id model no longer compiles after a bad merge. The end of the file has stray lines after the class's closing brace, including leftover conflict markers, and the pieces those lines were meant to supply are missing from the class. The JSON reader has an empty body, the Parcelable support is incomplete, and the class doc comment is blank. I want the class restored to what both sides of the merge intended. It should read itself from JSON, work with Android's Parcelable mechanism, and be documented as the card member id the payment back end issues for a registered credit card.

At the moment the class is broken. Below the final closing brace sit duplicated fragments from two merge sides: an import for android.os.Parcel, a doc line, describeContents, writeToParcel writing rawValue, a fromJson return, and a Parcelable.Creator companion. Between them are ">>>>>>>>> Temporary merge branch 2" and "=======". Inside the class, Adapter.fromJson has an empty body, which Kotlin rejects for a non-Unit return type. The file imports Parcelable, and the parcel methods clearly belong here, so the class probably already declares Parcelable in a part of the header I haven't checked. That is worth confirming. Nothing implements its methods yet.

Both conflict sides carry identical content, so there is nothing to reconcile. I only need to move each fragment to its proper place and delete the rest. The Parcel import goes next to the Parcelable import. The doc sentence fills the empty KDoc. describeContents returns 0 and writeToParcel writes rawValue, placed before the Adapter. fromJson returns ZenmeDexMemberId(reader.nextString()). The creator becomes a companion object named CREATOR, since Android looks it up by that name; createFromParcel rebuilds from readString() and newArray uses arrayOfNulls. I'm choosing the hand-written Parcelable as the merge content has it rather than switching to @Parcelize. That keeps the change to a cleanup instead of a redesign, and it keeps rawValue private and untouched.

On edge cases: readString() can return null, and the fragment uses !!. That holds because writeToParcel always writes the non-null rawValue. fromJson's nextString() will throw on a JSON null, so whether nullable fields are handled elsewhere still needs a look. A test should round-trip an id through Moshi, reading a string and writing back the same value. It should also round-trip through a Parcel, which means an instrumented or Robolectric test, and check that toString yields the original raw value. I should also check callers that pass this id in Bundles or Intents.